Lambda and composable wrapper classes return the unit value through an unclear alias, zd.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and maintain. They should consistently return kotlin.Unit.INSTANCE everywhere so intent is obvious.

FeedScreenContent.i forces the lowest bit of flags via y0.x_2.D(this.flags | 1), calls SubscriptionUi.ViewModelHost with the stored fields and the composer, and then returns zd.y_2.a. That field is probably just the Unit singleton under an unclear name. Many sibling classes end the same way: ButtonStyleDraw, OnboardingComposeAction, TeamSelectionLambda, BackCoroutine (which passes it into r) and others. Callers probably treat the result as an opaque Unit, so the intent is hidden behind a meaningless identifier.

I'll return kotlin.Unit.INSTANCE directly. I won't add a local constant or helper, since the standard singleton is clearer and already available. This only holds if zd.y_2.a really is that same instance. Any identity checks against zd.y_2.a elsewhere probably need a look so that nothing compares against a different object. The replacement has to be applied across every such class at once so the codebase stays uniform. A test should assert that invoking FeedScreenContent.i still calls ViewModelHost with the flags | 1 mask and returns an object identical to kotlin.Unit.INSTANCE.